The temperature-record screen (the `ates` activity) does not build against the app's real libraries. Several of its references resolve to nothing in AndroidX, RecyclerView, the app's own resource class or the record helper. These include its base class, the resource ids, the scroll-listener callbacks, the action-bar "up" call, the date parser and the record-query arguments. The screen should compile and behave like the other tracker screens (for example `biberon`). It should list recent records of its own kind, let the user add a dated entry, and collapse and reopen its footer on scroll.

Right now `ates` extends something called `androidx.appcompat.app.d_2` and imports `R` from `com.applovin.sdk`. It looks up the ad container through `R.id_2`. Those names are unclear and don't match anything the project provides. The activity should be a plain `AppCompatActivity`, as `biberon` and the new `olcum` screen already are. It should use the app's own `com.calrefen.bebektakibi.R`, so `R.id.ad_view_container` resolves. The same problem runs through the RecyclerView code. `recyclerView.i1(0)`, `recyclerView.k(...)`, `RecyclerView.t_2`, the overrides `a`/`b`, and the layout-manager call `d2()` need to become `scrollToPosition`, `addOnScrollListener`, `OnScrollListener`, `onScrollStateChanged`/`onScrolled` and `findFirstVisibleItemPosition`. `getSupportActionBar().r(true)` needs to become `setDisplayHomeAsUpEnabled(true)`. `biberon` is getting the same renames, so the two screens stay consistent.

The record loading has a real argument mistake. `loadRecords` calls `helper.queryRecentRecords(pageSize, dao.selectedId)`. In `olcum` the call is `queryRecentRecords(recordType, dao.defaultCount)`: the first argument is the record kind and the second is how many rows to fetch. So passing `selectedId` as a count is wrong. I'll pass `dao.defaultCount`. I'll also fix the doc comment, because `pageSize` in this class is really the record type, not a page size. Renaming the field would be cleaner, but other parts of the class use it, for instance `insertSureRecord(pageSize, ...)`, so I'll leave the name alone for now. The elapsed-time column calls `RecordStore.formatDate`. `biberon` uses `RecordStore.formatElapsed` for the same slot, so I'll switch to that. `formatDayLabel` stays as it is.

For date validation, the code calls `DateFormats.forPattern(pattern).parse(dtStart)` from an unclear `dates` package. The project's other screens (`bez_degistirme`) use Joda's `DateTimeFormat`, so I'll use `DateTimeFormat.forPattern(pattern).parseDateTime(dtStart)`. That changes the behaviour the existing comment describes. `parseDateTime` never returns null. It throws on text that doesn't match `dd.MM.yyyy HH:mm`. The `!= null` check then just passes on success. On bad input the code after it in that handler doesn't run, so the field isn't cleared and the snackbar isn't shown. I'll rewrite the comment to say that. I still need to look at how the surrounding click handler copes with the exception. A throw that reaches the framework would crash the screen, so a catch around it may be needed.

I'm deliberately not replacing the hardcoded numeric ids such as `findViewById(2131363260)` and `2131364539` in this pass. They compile and point at existing views. Swapping them for `R.id` names means finding the matching names one by one, and that's a separate cleanup. `bez_degistirme` has started doing that for theme attributes, so it's reasonable to follow later.

Edge cases worth keeping in mind. `loadRecords` swallows every exception and keeps whatever rows were already appended, so a bad cursor column shows up as a short list rather than an error. The footer logic collapses only when `dy > 5` while the footer is visible. It reopens only when scrolling goes idle at first position 0 with the last `dy` upward and `enable` armed. Renaming the callbacks mustn't change those conditions. `refreshList` scrolls to position 0 before notifying the adapter, and that order stays.

A test should check the following. Opening the screen lists at most `dao.defaultCount` records of this screen's kind. A valid date and time inserts a row whose stored value is "hour.minute" from the pickers, then clears the field. Malformed date text inserts nothing. Scrolling down hides the footer, and coming back to the top after an upward scroll shows it again. A build check should confirm the class compiles against AndroidX with the app's `R`.